PlaceListItems still declares the place's position as the old GeoPoint from the map API model package. place.getPosition() and the PlaceIdentifier lookup are moving to the geometry WorldPoint type, so this file no longer compiles. It should build again and keep looking up saved personal places the same way.

In the block that runs when skipPersonalPlaces is false, PlaceListItems reads the feature id and position from the place and builds a PlaceIdentifier from them. It then asks the PersonalPlaceCollection for a saved place. The local is typed GeoPoint, imported from map.api.model. getPosition() now probably returns WorldPoint, and the PlaceIdentifier constructor probably takes WorldPoint too. The same rename is being applied across renderers, fragments and navigation cameras, so the mismatch is between a type name and a return type. The logic itself is fine.

The smallest correct fix is to swap the import for map.geometry.WorldPoint and retype the local. The lookup stays as it is. A cast or a conversion helper would keep the old type alive for nothing. I should still check PlaceIdentifier's equality with WorldPoint, because saved-place matching depends on it. A test should confirm that a starred place still resolves to its PersonalPlace by feature id and position.